The game's platform delegate no longer builds against the current BrareNo SDK and the game's own manager class. It overrides callbacks and calls SDK and helper methods under short, unclear names that the SDK and the manager no longer expose. It also treats the member id as a string, while the platform now hands it out as a number.

The delegate should build and behave as before against the current interfaces. Login, login failure, logout, purchase success and failure, restore, and profile image changes must still reach the native side in the same order and with the same data.

Right now BrareNoDelegate extends PPDelegateImpl and overrides a series of overloads all named a, with different signatures: no arguments for restore completion, a Member for login, a String for an incomplete purchase, and so on. It reaches the SDK singleton through PPImpl.j() and calls a, c(String) and c() on it. It downloads profile images through ImageDownloader into MainActivity.getStoragePath(), and it dispatches actions through BrareNoManager.dispatchAction. None of these names say what they are. The SDK's delegate interface and the manager now expose descriptive names instead: onLoggedIn, onLoginFailed, onRestoreCompletedPurchases, onVaProductPurchased, notifyPurchaseSuccess, notifyPurchaseFailure, getInstance, getLoginMember and sendMessage. So the current overrides fail to compile, because @Override no longer matches.

The fix is to map each override to its real callback by signature and meaning. The no-argument a is restore completion. The (long, String, long) one is the virtual-currency purchase. Member is login. (String) is the incomplete-purchase hook, now requestConsume. (String, long, Throwable) is purchase failure. (String, String, long, boolean) is purchase success. (Throwable) is restore failure. (boolean, Throwable) is login failure. The log messages inside each method already name the event, and they confirm the mapping. One signature changes type: the restore-failure callback now takes an IllegalStateException, so the parameter has to narrow. Otherwise @Override will not bind. Each super call has to follow its method's new name.

I am keeping the bodies as they are. onLoggedIn still shows the wait dialog, calls super, syncs member info, asks for MY_PROFILE, loads prices keyed by the login timestamp, and continues in the same order as its comment describes. onLoginFailed still marks things and calls NativePPFailedGetStorageAction before super. The success path still finishes the transaction in both branches, now through finishPurchase on the same transactionId. I considered renaming the log tags to match the new method names, but the native-facing behaviour does not depend on them, so I am leaving them alone. The connection checks at the top of syncMemberInfo become isSnsConnected2 for FB and TWT. Their results are still discarded, just as before.

The member id needs care. getMemberId now returns a long, so the local variable becomes long. The download helper is MediaUtils.downloadAndSave with MainActivity.getExternalDataPath(). Its third argument is presumably the id used to name the file. Both the login path and onProfileImageChanged have to pass the same id and the same directory. Otherwise the changed image lands somewhere the native side does not look. I still need to check how MediaUtils formats a long id into a filename. I also need to check whether anything downstream in syncMemberInfo expects the id as a String.

Beyond this file, BrareNoManager has to provide sendMessage with the (int, long, long) shape used here. MainActivity has to provide getExternalDataPath, and MediaUtils has to exist with a matching signature. Any other callers of the old dispatchAction, getStoragePath or ImageDownloader need the same update. It is also worth checking that requestConsume deliberately skips super, as the old override did.

For testing, a fake SDK driving each callback should confirm that every override is actually reached. It should also pin the onLoggedIn sequence of wait dialog, super, MY_PROFILE message and price load. Logout should send OPEN_LOGIN. Purchase success should call finishPurchase with the given transaction id. The profile image should download to the same path and id on login and on change.